The played-games list in a user's profile shows the wrong thing for each game's first apk: it fills in a size looked up from a toast helper using the download URL. It should show the platform name, the same way the other played-games adapter does.

Right now, in UserPlayedGameAdapter's binding code, when a game's apkList is non-empty I take the first item. If its apkName is non-empty, I call ToastUtils.getInstance(mContext).getSize(item.downloadUrl) and store the result via setSize. Both the condition and the value look wrong. The twin adapter, playedgame.PlayedGameAdapter, gates on the apk having a ghVersion and sets gameEntity.platformName from PlatformUtils using item.platform. This list should behave the same way. So I am swapping the ToastUtils import for com.gh.common.util.PlatformUtils and replacing that block.

Rewriting the existing check is simpler than adding a second branch, because a toast utility has no business computing sizes here. Edge cases: an empty apkList still skips everything, and a null or empty ghVersion leaves platformName unset. I should check that ToastUtils is not used anywhere else in the file before dropping the import. A test should pin down that platformName is set only when the first apk has a ghVersion, and that it matches what the twin adapter produces for the same platform.